On the competition posting screen, picking a photo from the gallery crashes the app when the picked item has no file path in the media database, or when the query returns nothing. After cropping, the preview can show the wrong picture. When editing an existing competition with a new image, the new image may not be treated as changed. A failed pick should show an error message, and both the preview and the saved image should match what the user chose.

For a gallery pick, the activity queries `mImageCaptureUri` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking any of them. A null cursor, a missing column (-1) or an empty result therefore throws. I guard each step and close the cursor whenever it exists. If no path comes out, I show the "选择图片文件出错" toast and return before `cropImage`. This is the same guard and message I'm putting into the other picker activities, so the screens behave alike. I prefer refusing the pick to copying the stream into a temp file, because that is a smaller change and matches those screens.

Two related bugs sit in the same flow. After the crop result is saved, `imagePath` points at the new file, but the preview is set from `cropBitmap`. That is probably a stale field, not the `bitmap` just written, so I show `bitmap` instead. At submit time, when editing (`matchId` not "0" and `matchInfo` set), `imgType` becomes 0 if `getImgurl()` equals `imagePath`. Otherwise it keeps whatever value it already had, so I set it to 1 explicitly. Tests should cover a null cursor, a missing column and an empty cursor (toast shown, no crash, no crop), the preview after crop, and `imgType` for both an unchanged and a replaced image.